In the miner entity's block-breaking code, the local variable names are misleading. The one holding the entity's floored X coordinate is called `handlerY`. Another, which holds a Block, is called `blockState`, and it sits next to a real block state. This makes the loop hard to read and easy to get wrong. I want clear names that say what each value is, with no change in behaviour.

The code floors `field_70165_t` into `handlerY` and `field_70161_v` into `handlerZ`. It then uses them as the X and Z parts of the `BlockPos`, with `(int)field_70163_u + k` as Y. So `handlerY` is really an X coordinate, and the "handler" prefix tells the reader nothing. Inside the loop, `state` is the `IBlockState` from `func_180495_p`. Next to it, `blockState` holds the `Block` taken from `state.func_177230_c()`. Two names that both suggest "state" but hold different types invite mistakes in the `instanceof`, `isAir` and `canEntityDestroy` checks.

I am renaming them to `baseX`, `baseZ` and `currentBlock`. These match how the values are used, and `currentBlock` pairs with `currentPos`. All three are local to this block, so every reference sits in the same few lines. I still need to check that nothing later in the method uses the old names.

This is purely a readability change. The netherrack and stone condition, the `func_175655_b(currentPos, true)` call, and the loop structure all stay the same. The loop quirk described in the existing comment, where the inner counters are never read, is also untouched and needs its own fix. Because behaviour is identical, a test only needs to confirm that the entity still breaks netherrack, and stone it is allowed to destroy, at the same positions as before.